The hero products container refers to its alignments through single-letter accessors on Alignment.Companion: o(), e(), k() and d(). From the call alone a reader cannot tell where the hero image, the text column or the products row end up. The same opaque accessors show up across other composables in the codebase. The alignments should be written with their readable names, such as top-start, center, start and bottom-start, so the layout can be read and reviewed directly. What is drawn on screen must stay exactly the same.

In the hero container, the outer Box measure policy comes from BoxKt.h(alignment.o(), false). The coil image call takes alignment.e() as its alignment. The Column that holds the title, subtitle and button gets alignment.k() as its horizontal alignment, and the products row is placed with boxScope.align(companion, alignment.d()). None of these calls says which alignment it means. The only hints are the comments: the row "sits over the bottom of the hero", and the column holds the title, subtitle and button with start padding. That makes the layout hard to check by eye.

Mapping each accessor means reading how it is used. o() feeds a Box's default content alignment, so it is top-start, which is also the Box default. e() aligns a cropped hero image, and center fits that. k() is a Column's horizontal alignment, so it has to be a Horizontal, and start fits. d() places the row at the bottom, and since the row's content padding starts at the start edge, bottom-start fits. I replace each call with getTopStart(), getCenter(), getStart() and getBottomStart(). The alternative would be to leave the calls and add comments, but comments drift and the named getters are the real API. Inlining the Alignment values directly would also work, but keeping the shared `alignment` local keeps the edit small.

There is a type edge case. k() is passed where a Horizontal is expected and d() where a plain Alignment is expected, so the replacements must have the same types or the code will not compile. getStart() must return Alignment.Horizontal. In other places the same pattern needs getTop() as an Alignment.Vertical for rows and getTopEnd() for badges. I also need to check that o() is really top-start in every spot and not a look-alike. The sibling usages (WhatsInsideBundle, PlpHeaderBanners, MembersValuesText) use the same letters in matching roles, which supports the mapping. Those files get the same treatment. Some of them may also need a MeasurePolicy import once the calls resolve differently. Other files that still use the letter accessors need a sweep.

Nothing about padding, heights or the tablet branches changes, only which alignment constant each call names. A screenshot or layout test of the hero container should show the products row at the bottom-start with 24dp bottom padding. It should also show the texts start-aligned with 48dp/16dp start padding depending on isTablet, and the image centered and cropped. Rendering before and after should give the same output.